In ReviewSurfaceView, the field named centerY does not hold a vertical centre. It holds the full screen height. drawLottie uses it to anchor the Lottie animation a fixed offset above the bottom of the screen. Anyone reading that translate call would assume the animation sits relative to the middle of the screen. The field should be named for what it actually holds, and the drawing position must not change.

The constructor reads ScreenUtils.getScreenHeight() into a local variable and then copies it straight into the final field centerY. Nothing is halved along the way. The name therefore promises something the value is not. centerX, by contrast, really is screenWidth / 2. In drawLottie the vertical translate is centerY minus the sum of the drawable's bounds height and bottomOffset. That places the animation's bottom edge bottomOffset above the screen's bottom, not around the middle. I could halve the value to make centerY honest, but that would move the animation, and the intended layout is clearly bottom-anchored. So I'll rename instead: a final screenHeight field, mirroring screenWidth, assigned directly. That also drops the throwaway local.

The translate expression keeps exactly the same arithmetic, with only the identifier swapped. Behaviour should be identical. I should search the class for any other uses of centerY and update them the same way. This is a pure rename, so no new test is needed. A check that the Lottie drawable's vertical position is unchanged for a given screen height and drawable size would confirm it.